The tests open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint flags the magic number. The tests should state the private mode by name, consistently across the suite, without any change in behaviour.

In AuditManagerTest, the check that the "1_streamapps_audit" flag has been persisted reads the "init" preferences with a literal 0. The same pattern shows up in the other tests that touch "init", "settingConfig" and "streamapp_special_apps". Context.MODE_PRIVATE is the named constant for that value, so switching to it is a readability change. Robolectric returns the same preferences file either way, and the assertions keep the same meaning.

I'm using Context.MODE_PRIVATE rather than a local constant so the intent matches the Android API directly. That means importing android.content.Context here, and in AppsPageTest and AboutSettingPanelTest as well. WebViewEngineUpdaterTest and QRCodeScanTest already reference Context elsewhere, so they probably have the import already. Nothing needs a new test. The existing assertions on "1_streamapps_audit", "isInited", "launcherDbVersion", "barcode" and "newWebViewEngineDownloadId" should keep passing unchanged, which is the check that the mode really is equivalent.